When a course detail is saved, its finished-lesson total only counts units that were already stored. Lessons finished in a unit that is new to the database are dropped from the total. The total should cover every unit in the saved detail, so that course progress is shown correctly.

In saveDetail, I loop over courseDetailModel.units and look up an existing stored unit for each. When one exists, I merge its finishedLessonIds with the incoming ones and add the merged size to finishedLessons. That addition sits inside the existing-unit branch. So for a unit not yet stored, its finishedLessonIds are saved but never counted. The comment above the loop describes this behaviour, and I want the opposite.

The fix is to move the accumulation out of the branch so it runs for every unit after the optional merge. A stored unit still contributes its merged set, and a new unit contributes its own ids. I'll update the comment to match. Units with no finished ids still add zero.

A test should save a detail mixing stored and new units and check that the total equals the sum over all of them, with merged ids not counted twice. I'll also check how finishedLessons is used further down the method, since that part still needs a look.